The landing screen's state type, LandingState2, has a name that says nothing about what it holds. It carries the data for the next-appointment banner: its visibility and its content. Rename it to NextAppointmentState across the codebase, including this data-binding class. The binding should keep compiling and behave exactly as before, and readers should be able to tell what the state represents.

In the generated-style binding class, the block guarded by dirtyFlags & 0x14006 declares a local of type LandingState2 and fills it from uiModel.getState() when uiModel is non-null. The comment there says that 0x14006 is full invalidation, uiModel, visibility (0x2) and banner data (0x4), and that both values are read from that same state object. So the type describes the next-appointment banner, and the "2" suffix tells a reader nothing. This is a pure rename. I am not restructuring how the bindings read the state, and I am not merging it into LandingState.

In this file I only need to swap the import, the local variable's type and the comment. The dirty-flag masks and the null handling stay exactly as they are. Other places have to change too: the class declaration itself, the return type of LandingUIModel.getState(), and probably the layout XML variable types and any presenter or test code that builds the state. Those still need a look. No new test logic is needed. The existing binding and landing tests should compile against the new name, and they should still show the banner's visibility and data updating the same way as before.